Dialog code is scattered across several separate helper classes, and the home and hello screens each call a different one. Every message and confirm dialog in the app should come from a single shared dialog helper, with the same look and behaviour as now.

Right now DialogTask picks what to show by its case. One branch shows the "thanks" string with an Ok button and the flag true. The default branch shows "Fetching data, please wait a few seconds." with Ok and the flag false. Both go through MessageDialog.show. Other screens use ConfirmDialog or the same MessageDialog. That spreads the dialog logic out and makes it hard to keep dialogs consistent. I want a single DialogUtils in a dialogs package to cover both the single-button form and the two-button confirm form. Then this file only needs its import swapped and the two calls retargeted, keeping the same arguments, strings and flags.

The surrounding try/catch stays as it is, so a failure still just prints the stack trace. HomeDialogTask, HelloExitTask and the new prompt runnables move to DialogUtils as well. MessageDialog and ConfirmDialog probably have to go once nothing references them, but that still needs a check. A test should pin that both branches still show the same text and button and keep their cancelable flag.